In the hotel search results list, a hotel with no photo or no distance keeps the image and distance text of whatever hotel previously used that recycled row. Users then see wrong photos and distances. Such rows should show the placeholder image and no distance instead.

In HoteSearchListAdapter's bind, the image is set only when data.hotelPhoto is non-null. In that case the first comma-separated entry, or the whole string, goes to GlideUtils().loadHeadCircle with R.drawable.jqjzt as the placeholder. hotelJuli is set only when data.distance is non-null. Because RecyclerView reuses view holders, a null field skips the assignment and leaves the previous hotel's bitmap or "距您 …" text on screen. The existing comment even says a null photo leaves the recycled image unchanged, and that is the bug.

The fix is to give each conditional an else branch. A null photo calls setImageResource(R.drawable.jqjzt), the same drawable Glide uses as its placeholder, and a null distance clears hotelJuli to an empty string. The comment needs updating to match. HotelListAdapter has the same recycling problem with hotel_img and hotelJuli, so it gets the same fix. Its navigation click also force-unwraps lat and lng, and it should simply do nothing when either is missing. A test should bind a row with a photo and distance, then rebind it with nulls, and check that the placeholder shows and the distance text is empty.